The upgrade preferences class is hard to read because its parameters and locals have meaningless names such as context1, flag, l, l1 and sharedpreferences. A reader cannot tell what isForceUpdate, setForceUpdate, shouldCheckUpdate and scheduleNextCheck store or compare without tracing every line. The names should say what each value means: the preferences handle, the force setting, the current time and the next-check time. This is a readability cleanup only. Stored keys, the preferences file, the one-day interval and all results must stay exactly as they are.

UpgradePrefs keeps two values in the "upgrade_config" shared preferences: a "force" boolean and a "check" timestamp. shouldCheckUpdate returns true when force is set. Otherwise it returns false while the current time is below the stored "check" value. scheduleNextCheck writes the current time plus 0x5265c00L. The one-day comment already notes that both branches of its ternary add the same interval. The code works, but names like l, l1, flag and sharedpreferences hide all of this. This is part of a wider naming pass: the dialog listeners and the chat comparator are getting the same treatment with dialog/which and left/right.

I'm giving each variable a name that matches its role. The constructor parameter becomes context, so the field assignment needs this.context to avoid assigning the parameter to itself. That is the one place where a rename could silently break things. Each SharedPreferences local becomes prefs. setForceUpdate's parameter becomes force. In shouldCheckUpdate the result becomes allowed and the stored timestamp becomes nextCheck. In scheduleNextCheck the current time becomes now and the computed value becomes nextCheck. I'm leaving scheduleNextCheck's flag parameter named as it is, because its meaning is unclear from this code. I'm also not touching the ternary, the literal interval, the keys, or the mode argument 0. Replacing the literal with FORCE_INTERVAL or simplifying the ternary would change the code's shape, and that belongs in a separate, deliberate change.

Nothing outside the file should need updating, because only locals and parameters change and the public signatures keep their types. A test should pin the unchanged behaviour. Setting force makes shouldCheckUpdate return true whatever the timestamp is. With force cleared, a "check" value in the future yields false and a past one yields true. After scheduleNextCheck, the stored value is about now plus one day for either argument. A constructor test should confirm that the field is actually set, so a missing this cannot slip through.